Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. The meaning is unclear to readers and easy to get backwards. Replace these magic numbers with the named View visibility constants, keeping behaviour identical.

In HtmlContentAdapter's video branch, the player view gets 0 when Wi-Fi is connected and 8 otherwise, and flowLayout gets the reverse. These integers are the values of View.VISIBLE and View.GONE. The only way a reader knows that is from memory or from comments like the one in CardNearbyView that explain what 0 and 8 mean. I want the named constants here and at every other call site, such as setVisible in AppExtensionsKt, the card views, the settings and guide screens, and the getVisibility comparison in SportRecommendListActivity. Then intent is explicit and a swapped pair stands out.

The constants keep their values, so runtime behaviour should not change. One thing needs care: CardLinesView and CardBestSpotView store the value in a byte. Assigning the int constants there probably needs a look, because a non-literal int may not narrow to byte implicitly unless it counts as a compile-time constant. View.INVISIBLE (4) is not in play anywhere here. A test should confirm that with Wi-Fi on the player is visible and flowLayout is gone, and the reverse with Wi-Fi off.